When I pick a phone card type such as the telecom card, pay, and then reopen the pay centre, the card page shows the default card, but the payment is still sent as the telecom card I chose earlier. A reopened card page should send the card type it actually shows.

In KaFragment, PayType and FrpID are static, with defaults of 4 and "SZX". They are shared by all instances and outlive the fragment. onCreateView loads the rules for ID 4 and builds a view that shows the default card. Picking the telecom card sets the statics to 6/TELECOM, and nothing sets them back. A new KaFragment therefore shows the default card but keeps sending the old pair. MorePayFragment has the same problem with its static 9/"SNDACARD".

Turning the fields into instance fields would be the cleaner fix, but other code probably reads them statically, so I'd need to check every use first. The smaller fix is to set both fields back to their defaults at the top of onCreateView, before the rules are loaded, so that the fields, the rule ID and the view agree. I'll do the same in MorePayFragment and update both doc comments. The test should pay by telecom card, reopen the pay centre, pay on the default card, and check that the request carries PayType 4 and FrpID SZX.